When an operator entry is set, the image-style operator view appears, but it shows only its close button and never the entry's picture. The view should display the entry's image, with the close button still available, while an entry is present. Users should see the content they can dismiss, not an empty frame with an X.

Today the binding for the image-style operator layout holds only the root view and operatorImageStyleCloseView. Its bind step looks up that one child by ID and fails with "Missing required view with ID" if it is absent. In OperatorAdView, checkImageAdViewVisibility toggles the view's visibility on whether adData is set. It never puts a picture anywhere, and the binding exposes no view that could hold one. So the layout needs an image child, operator_image_style_image_view. The binding then gains a matching non-null field, a constructor parameter and a lookup in bind, following the same break-missingId pattern as the close view, so a layout without it fails loudly.

On the Kotlin side, I load adData?.iconUrl into view.binding.operatorImageStyleImageView through CommonUtils.loadImage, which probably copes with a null URL when there is no entry. I reuse that helper rather than decoding images by hand. The binding needs the layout XML to carry the new ID. A Robolectric test should check that the image view exists and is the target of the icon load when an entry is set.